In the event-deletion handler of the Evento class, the local Calendar holding the deleted event's date is named just "f". That name says nothing, and the line that refreshes the calendar's day label with it is hard to follow. The variable should be renamed to say it is the event's date. Behaviour must not change.

The delete handler first looks the event up with BBDD.consultarEvento(id). It builds a Calendar from the first row's fields 1, 2 and 3 through Fecha.fecha, which probably means day, month and year. Then it deletes the row with BBDD.borrarEvento(id) and passes that Calendar to PCuaderno.MiPCuaderno.calendario.actualizarEtiquetaDia. The single-letter name "f" makes it unclear what is being passed to the label refresh, even though the comment above explains that the date is captured before the row disappears. Renaming it to "fecha" matches the Fecha helper and the domain language of the code around it.

This is a pure rename inside one block. Only the declaration and its single use change, and no other file is touched. I still need to check that no other local called "fecha" is in scope there, so the compiler does not report a duplicate. The existing assumption that get(0) exists stays as it is. No new test is needed, but deleting an event should still update the day label the same way.